When a TEF receipt file in MicTefIPOperacaoADM is moved to a new name, the source is deleted as soon as it is opened, before anything is written. If writing the destination fails, the receipt is lost. The move should leave the source in place until its contents are fully in the destination, so a failed copy never loses the receipt.

Right now copiaCupom opens a FileReader on cupom and then deletes cupom at once, relying on the open handle to keep the data readable. Only after that does it create the FileWriter for novoCupom and copy one character at a time. If creating or writing novoCupom throws an IOException, the catch block only logs it, and the source is already gone. On platforms where an open file cannot be deleted, the delete simply fails and the copy goes ahead, so the ordering protects nothing there either. I'll move the exists-and-delete block to after both streams are closed and set to null, still inside the try. Any IOException during the copy then skips the delete, and the source survives. The warning for a failed delete stays, and there is still no retry. The javadoc needs to describe the new order.

Edge cases: a partial novoCupom may remain after a failed write, and an existing destination is still overwritten. The companion copiaCupom in MicVerificaUltimoComprovante needs the same reordering. A test should force a write failure, for example with a destination in a directory that does not exist, and check that the source still exists. It should also check that a successful move leaves only the destination, with the same contents.